The repeat-read presenter no longer matches the recorder's view callbacks. Its overrides use the old callback names, so it fails to compile against the recorder's view interface, or the recorder's timer, state, reset, upload and prepare events never reach the screen. The presenter should implement the current callbacks and keep passing each event to the same screen handler.

RepeatreadPresenter implements RepeatReadRecorder.RecordView and forwards each callback to its view. The timer goes to onRecordingUpdated, the state update to onRecordCleared, the reset to onRecordDeleted, the upload success to onRecordSuccess, and the prepare call to onStartRecording. The interface's methods are now named onRecordTimeUpdate, onRecordStateChanged, onStepModelUpdate, onRecordUploaded and onRecordPrepare. The old overrides, showTimer, updateRecordState, onRecordReset, showUploadSuccess and prepareRecording, therefore fail on @Override and leave the interface's abstract methods unimplemented.

I am renaming only the five overrides and keeping their bodies, parameters and forwarding targets. Screen behaviour then stays exactly as it was. The view-side handler names stay as they are, so nothing changes beyond this class. The two other overrides in the class that I am not touching still need a check against the interface. I should also search for any other RecordView implementers or direct callers of the old names, since they would break the same way. The mapping that needs care is onStepModelUpdate going to onRecordDeleted, because the name alone does not suggest a reset. Compiling is the main check. A small test could drive each recorder callback and confirm that the matching view method fires with the same Stepmodelinfo, and the same time string for the timer.